The service check sometimes fails on valid server responses, for example when the body carries fields the app does not model or is slightly non-strict JSON. The service status logic should read such responses the same tolerant way as the rest of the service-check code, rather than treating them as errors.

ServiceStatusUtil decodes the service check body through ServiceJson.json. From there it takes the details of the ServiceCheckResponse and passes them through the fold over CheckOrder.checkPriorities. I need to check how ServiceJson.json is configured. If it is the stricter setup, as seems likely, any extra key or loosely formatted field causes a throw, and the whole status computation fails. VersionUtils already exposes a shared versionSerializer, but its current declaration is hard to read. I will restate it plainly as a kotlinx Json built from Json.Default with isLenient and ignoreUnknownKeys on. Then I can point ServiceStatusUtil at that one instance. Reusing it keeps a single tolerant configuration. The alternative is to patch ServiceJson as well, which would keep two setups that can drift apart.

While I'm in VersionUtils, I'm also swapping its helper calls for the standard Kotlin equivalents: getOrNull, split, toIntOrNull and listOf. This must not change how versions parse. A missing part still counts as 0, non-numeric parts become 0, and a null version gives a list holding one 0. Other users of ServiceJson still need a look to decide whether it stays. Tests should decode a response that has an unknown extra key and check that details come through. They should also cover lenient input, and check that the parseVersion and partOrZero results stay the same.